The list-form widget and the event type that the pages use are named inconsistently. The same concepts, such as the stored choice arrays, per-row item types, navigation actions and the event's numeric code, appear under different names on different pages. This network selection screen is one of them. I want every page to use one clear set of names so that readers can follow the form code and callers stop drifting apart. Behaviour must stay exactly as it is.

Right now `getSelectedIndex` reads `optionList.choices` and `optionList.types`. It returns -1 when the row's value is null or its type is not 3. Otherwise it casts the value to a String array and returns -1 if that array is empty. `post` reads `event.getType()`. On 1007 or 2007 it builds the "host:port" value in debug mode and removes the screen. On 1008 or 2008 it opens an `AlertDialog` with 913 instead of closing. On 7002 to 7005 it calls `moveUp`, `moveDown`, `moveLeft` and `moveRight`. Other pages name the same form members differently, for example `values` and `selectedIndexes`. One form page maps 7004 and 7005 to `pageUp` and `pageDown`. I am settling on one vocabulary: `values`, `itemTypes`, `selections`, `selectPrevious`, `selectNext`, `pressLeft` and `pressRight` on the form, and `getCode` on the event. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

This file only switches to the new names. The event codes, the -1 cases, the String array cast and the cancel path to alert 913 stay identical. Every other caller has to move in step, including the fund subscribe, fund trade and order pages, or the build breaks. I still need to check whether the form class itself renames these members. Tests should confirm that 7002 to 7005 still drive the same navigation, that confirm and cancel still route as before, and that `getSelectedIndex` still returns -1 for a null value, a non-choice row and an empty option array.